BrushHistory's HistoryParams relies on an outside util.HashUtils helper for its hashCode. Other parts of the codebase are shedding these odd helper imports. The history class should stand on its own without that dependency, and it must produce exactly the same hash values so hashed collections keep working.

Today HistoryParams.hashCode chains two calls to HashUtils.addHashCode. One call folds in editingBitmapPath and the other folds in maskBitmapPath, each over a running hash with a multiplier of 31. The starting value is built from undoStack and redoStack. The helper is a single arithmetic step: add the string's hashCode to the running hash, then multiply by the multiplier. I'd rather not keep a whole import for that. I'll put a package-private static addHashCode inside HistoryParams itself and call it in place of the outside helper, keeping the call shape unchanged. That way the nesting and argument order stay intact and I avoid mistakes from inlining the arithmetic by hand.

The new helper calls value.hashCode() directly. So both path strings must be non-null here, the same as the stacks, and I'd like to confirm the constructor guarantees that. A test should check that hashCode is unchanged for known inputs, and that equal HistoryParams hash the same.